The callback that zips a file still uses the project's own string helpers for the replace and substring-after-last steps, while the rest of the app is moving to the Kotlin standard library text functions. These calls should use the standard library so one string implementation is used everywhere.

Today the zip branch of ResultCallback builds the target path with StringsContains.replace and StringUtils.substringAfterLast, each taking only the strings. I want both on kotlin.text.StringsKt, as in UserManager, BigDecimalConverter, Interceptors and the other classes. Because I call them from Java, Kotlin's default parameters are not filled in, so I pass them explicitly. substringAfterLast gets file.getName() as the value to return when the delimiter is missing. replace gets false for ignoreCase, so matching stays case-sensitive. I also add the StringsKt import.

The delimiter passed to substringAfterLast is an empty string, which is unclear next to the comment promising logs.csv becomes logs.zip. I keep the argument unchanged here, but it needs a look. A test should pin the exact path produced for a name like logs.csv, and one for a name without a dot. Whether StringsContains and StringUtils can be deleted depends on other callers, so that still needs checking.